The products card adapter calls helpers on the fragment and session manager that no longer match their real APIs: `fragment.Q()` for the context and `SessionManager.getCategory(...)` for a category lookup. The adapter should use the standard fragment context accessor and the session manager's current category-by-id lookup, so the code is readable and compiles against the cleaned-up classes. Card behaviour must stay the same.

Right now `ProductsAdapter.onBindViewHolder` gets its context from `fragment.Q()` in three places. One is the image load through `Functions.loadProductImage`. The other two are the `ContextCompat.getColor` calls that pick the white or disabled background for `innerCardLayout`. It resolves the category through `SessionManager.getInstance().getCategory(...)`. `Q()` is an unclear name, and it is the same context accessor the related fragments use. In those fragments it is being replaced with `getContext()`, alongside `getDialog()`, `getArguments()`, `getActivity()` and `onResume()`. The session manager's lookup is now `getCategoryById`, so the adapter has to follow or it stops compiling. I'm swapping to `getContext()` and `getCategoryById` directly rather than adding wrappers on the fragment. Wrappers would keep the same opaque indirection this cleanup is removing.

Behaviour should not change. The null check on the returned category stays, so an id that isn't cached still leaves the category text as it was. Both background colours are still set explicitly, so recycled cards don't carry over state. `getContext()` can be null if binding happens after the fragment detaches. That was presumably true of `Q()` as well, but it is worth a look. Other callers of `getCategory` probably need the same rename. A test should bind an enabled and a disabled product and check the background colours, and check that an uncached category id leaves the text untouched.